Several tests each write their own loop that idles the main looper and sleeps between rounds, to let background work finish when nothing is expected to change. The copies drift apart and are noisy. The tests should share one helper in the common test base, keeping the same round counts.

In BusinessTest, the check that a BuinessSelect left before its answer shows no toast runs its own loop: 40 rounds of idling the main looper and then Thread.sleep(50). PartnerShopTest has the same loop with 70 rounds to get past the gallery's next turn. CarViolationTest has a private settle(Duration) that runs a fixed 20 rounds, calls idleFor(step) each round, and sleeps 50 ms. These are one idea written three ways. Only the CarViolationTest version can also move the clock, and its round count is fixed.

I'll move this into AppTestBase as a protected method that takes a number of rounds and a step. That way each caller keeps its own wait: 40, 70, or 20. The loops that call idle() become calls with a step of Duration.ZERO. That should probably give the same behaviour, since advancing the clock by nothing and then running the due tasks is what idle() does, but I should confirm it. CarViolationTest's calls gain the count 20 and drop the private copy. BusinessTest and PartnerShopTest each need the Duration import. The existing assertions stay as they are: the toast count is unchanged, and the gallery number does not move. They do not show that the helper still gives the background threads their full time.